The composer calls in ContextMenuBuilder.RenderItems go through single-letter methods (X, f, R, r). A reader cannot tell which one opens the restart group, checks a change, skips, or ends the group. They should read with descriptive names, matching the renaming going on in the other composable files.

Right now RenderItems opens its group with composer.X(-798501095). It builds flags from composer.f(colors) and composer.f(this), takes composer.R() when the composer.O check fails, and stores an l_2 in the d field of composer.r()'s result when that result is non-null. In the sibling files the same calls are moving to startRestartGroup, changed, skipToGroupEnd and endRestartGroup, and h is becoming changedInstance. I'll apply the same names here so the method reads like its neighbours. This is purely a rename. The group key, the flag arithmetic with 4/2 and 32/16, the (flags & 19) != 18 test, the flags & 14 passed to each item, and the restart lambda all stay as they are.

I'm leaving composer.O alone, because the other files leave it unrenamed too. The comment that mentions r() should probably be updated to say endRestartGroup. The renamed methods have to exist on e0_2, and that still needs checking. A test should confirm that rendering, skipping, and the recomposition restart behave exactly as before.